Saving a component's RTE_Components_h content that begins with an XML comment writes the comment out as escaped text, not as a real comment, so it is damaged after a load and save. Loading also drops a component's Pre_Include_Global_h and Pre_Include_Local_h entries, so they vanish when the file is saved again. Both should survive a load and save unchanged.

When writing, the RTE_Components_h node gets m_sRteComponent through setTextContent. So a value like "<!-- note -->#define X" has its angle brackets escaped into plain text. When reading, the code joins a prefix s1 with the node's text to rebuild m_sRteComponent. That prefix is probably made from a comment child, so a comment stored in the string is expected to go back out as a real comment. I will keep the single-string model and split on output. If the value starts with "<!-- " and has a "-->" at index 5 or later, I emit a comment node holding the text between the two markers, then a text node holding the rest. Any other value still goes through setTextContent. The index check also covers an empty comment. Comment text that itself contains "--" still needs a look.

The reading switch has no cases for Pre_Include_Global_h or Pre_Include_Local_h. The writer outputs m_sPreIncludeGlobal (and, I expect, m_sPreIncludeLocal) only when non-empty, so these values are lost on a round trip. I will read both with getTextContent. A test should load and save a component that has a commented RTE_Components_h and both pre-include entries, and check that the output matches the input.